On the todo group manager screen, reactivating an archived group can fail without any feedback. The progress dialog closes, the row stays where it is, and no message appears. Loading the group list can also fail silently, with only a stack trace printed, so the screen shows nothing useful. The reactivation work also keeps running after the screen is closed. Users should get a short message when either operation fails, and reactivation should be cancelled when the screen is destroyed.

In resumeTodoGroup the reactivation Observable's onSubscribe ignores its Disposable, so the subscription is never added to compositeDisposable. When onDestroy disposes the composite, it only stops the loadData subscription, and reactivation can still call back into a dead activity. The fix is to add the Disposable to compositeDisposable in onSubscribe, the same way loadData's subscription is probably tracked. I prefer this over keeping a separate Disposable field, because onDestroy already disposes the composite, so no further teardown code is needed. The comments in resumeTodoGroup and onDestroy that say reactivation isn't disposed have to be updated to match.

For errors, reactivation's onError only calls dismissDialog. I keep that and add a short Toast saying "激活失败", and the row stays unchanged. In the load path, onError only calls e.printStackTrace. I make it call updateView, so the list and any empty state reflect whatever data is currently held, and then show a "加载失败" Toast. I still need to check that updateView copes when no data has loaded yet, for example with an empty or null list.

Disposing the composite on destroy also means neither error callback fires after disposal, so the Toasts can't show on a destroyed activity. A test should cover three things. A failing reactivation dismisses the dialog, shows the failure message, and leaves the list intact. A failing load refreshes the view and shows its message. Destroying the activity mid-reactivation disposes the subscription, so no callback runs afterward.